The admin client controller's tests only exercise it in process: they go through the home delegator, the remote delegator and the instance container, but nothing checks that the bean works for a real remote client over IIOP. Stubs, ties and skeletons can therefore break unnoticed, for example in how arguments and results are marshalled, how handles and homes come back, or how exceptions cross the wire. I want the controller's full set of jobs proven end to end over an actual ORB connection, so that the remote path a deployed admin client uses is covered as well.

Today the test class drives AdminClientControllerHome and AdminClientController directly, in the same JVM, through the delegators and the pooled container. It checks pending orders per locale, status updates, home-by-handle round trips, metadata, removal by key failing, and the RemoteException when the store URL points nowhere. None of it passes through CORBA. A tie such as _AdminClientController_Tie, which forwards each call to its target, along with the matching stub and the home's tie and stub, is never reached.

To cover that path I set up two ORBs in the test. The server ORB binds to 127.0.0.1 through the com.sun.corba.ee.ORBServerHost property, and the client ORB uses default properties. Server.serve(server) probably exports the deployed application and returns the home's IOR. I then run server.run on a daemon thread so requests get handled and the thread cannot keep the JVM alive. The client turns the IOR into an object and narrows it with PortableRemoteObject.narrow to AdminClientControllerHome. I narrow instead of casting because what arrives is a CORBA object reference, and the narrow is what checks the stub's type. I use the same narrow for getEJBHome and for the object that comes back from a handle.

The checks repeat the in-process ones so the two paths can be compared. The US orders come back as o2 then o1, and their statuses change after setOrdersStatus takes an ArrayList; that exercises value-type marshalling of OrderDetails in both directions. A second create through the home returned by getEJBHome lists o3 for Locale.FRANCE. The handle's EJBObject shows no pending US orders left. The metadata's remote interface class is AdminClientController. remove("o1") raises RemoveException, and it has to arrive as that type and not wrapped. Last, I set the store URL property to an absent H2 database, and getPendingOrders must surface a RemoteException on the client.

Some details need care. The property change has to be seen by the server side, which it is because the server runs in the same JVM. The existing BeforeEach reset probably restores it between tests, but I should confirm that. Both ORBs must be shut down in a finally block, without waiting, so a failed assertion cannot leave the ORB threads or the port in use. The class javadoc should say that the test now also runs over IIOP through stubs, ties and skeletons.

Besides the test, the generated tie and stub classes for the controller and its home have to exist. Server.serve has to be reachable from the test, so the imports of Server, PortableRemoteObject and org.omg.CORBA.ORB come along with the test method.